Several screens call the pingback manager through other method names for sending events, tab clicks and page shows. The manager has no methods by those names, so those callers cannot reach it. Those screens need to send their statistics through the same manager as everything else, with the same behaviour.

Today PingbackManager offers report(eventCode, params), which hands off to reportAsync(eventCode, params, false). It also offers reportTabClick, which builds a map and puts the tab name under "tab", and reportPageShow. Other screens use different names for the same actions: report2, reportEvent and pingEvent for a generic event, pingClick for a tab click, and pingPageShow for a page show. These methods do not exist on the manager, so those call sites break. Rewriting every caller is possible. I would still rather add thin methods that forward to the existing ones, because that keeps one real code path and leaves the callers untouched.

Each wrapper must forward exactly. The three event names call report with the same code and params, which may be null. pingClick calls reportTabClick, and pingPageShow calls reportPageShow. A short doc comment should say which wrapper maps to which method. A test should check that an event sent through an alias arrives at the statistics host just like one sent through the original method. It could, for example, call pingPageShow and check that a page-show event with the given page value arrives.